The password change flow has nothing in the account screens graph that wires it up. Its host fragment and its pages (create process, create process with captcha, enter code, enter new password) can't get their view models and dependencies injected. They need to be reachable like the email and phone change screens.

AccountScreensGraph builds the account-related screen graphs in its constructor: sign-in, email, and phone change. It shares a per-fragment intent handler function and a web captcha URL provider among them. There is no counterpart for password change. The orchestrator fragment and its child pages therefore have no injector path, even though a module with the orchestrator view model and child modules for each page probably exist.

I'll follow the EmailScreensGraph pattern and not the phone change one. The password pages each need their own intent handler, so the new graph takes the component, the app graph, intentHandlers and webCaptchaUrlProvider. It gets exposed as a final field next to the others. The host gets injected from its fragment graph, and its pages through an AndroidInjector keyed by page class. That registration elsewhere still needs a look. A test should check that each page class resolves to an injector and receives its view model, footer delegate and intent handler. The captcha page especially should get the captcha URL use case.